When several reminders fire together in one batch, each notification currently makes its own sound, so the user hears a burst of identical alerts. Only one notification in a batch should make a sound, and the rest should arrive silently, so a batch sounds like a single alert.

In the test that posts two due reminders ("Buy bread" and "Buy milk") in one pass, the current checks cover only the titles and that the second reminder gets N_SHOWED. They say nothing about sound. Since channels decide sound on Android, I infer each posted notification probably uses the default reminders channel, which is why every item in a batch plays the alert. The fix belongs in the posting code, which is in another file and still needs a look: the first notification in a batch keeps the sounding channel and the others go to a silent one. Deciding per notification by time or by suppressing alerts would be less clear than choosing the channel once per batch.

The test should not depend on which reminder posts first. So I compare the two channel IDs as a set, expecting exactly "reminders_notification_default" and "reminders_notification_silent". The set form also fails if both notifications land on the same channel.